Nothing checks that moving menu items up or down survives an app restart. If reordering were only held in memory, a reopened menu would quietly revert to the old order. We want protection against that, so users' item order persists.

The existing designer tests in DesignerJobsTest exercise editing within a single AppRunner session, such as toggling Bold. None of them starts a second AppRunner to see what a saved menu looks like when reopened, so a regression in how item order is stored would go unnoticed. I am not changing production code. I want a regression test that pins down the current behaviour end to end, rather than a unit test on the storage layer, because the user-visible promise is what the preview shows after reopening.

The test builds a menu with a send item renamed "First" and then a slider, which lists as "Output is". It then uses Move Items Up/Down, tapping "Output is" and picking "First", and asserts that the move list now reads "Output is" before "First". Next it starts a fresh AppRunner, opens Menu_1 through Edit existing Menu, and checks that Preview Menu shows the slider's Low and High rows ahead of "First". Checking both the move screen and the reloaded preview separates a failed move from a failed save.